The barcode payment test only covers an employee with a single PPR Pay card, where no card choice is offered. It never checks that picking a card on the payment sheet decides which card the order is placed on. The test should cover choosing between two cards.

Today barcodeOrderIsCreatedShownAndPaid signs in an employee holding one PPR Pay card and calls openPayment. With one card there is no card choice, and the PIN typed at sign-in is still within its 15 minutes, so the order appears straight away with cardNumber equal to that card. That means nothing exercises the card-choice step. A regression where the wrong card reaches the server would go unnoticed, because with one card any choice looks correct.

I plan to add a second card, 7005831100007777, to the stub server with addCard for the same phone and put it in ledger.ppayCards. Then, on the sheet, I tap the select_card_layout row that matches "7005 831100" and press btn_next. The row probably shows grouped leading digits, which is why I match on that prefix. I pick the second card rather than the first so the check cannot pass by default. The assertion is that order.cardNumber equals the second card, while the points, READY state and barcode checks stay as they are. Whether the PIN skip still applies after the choice needs a look.